When goals are generated, the per-path, per-type cap on active goals can be exceeded within a single call. On turn 3, unification and trade each end up with two short goals, because the general_* templates are added next to that path's own template. Each victory path should get at most its cap of goals of a given type, counting goals created earlier in the same round.

In the generation loop, sameTypeGoalsCount counts only currentActiveGoals that match the template's victoryPath and type, and compares that number with template.maxActiveCount. The goals built earlier in the same call go into newGoals but are never counted. So when unification_short_2 is created, general_short_1 still sees zero unification short goals and is added too. The same happens with trade_short_1 and general_short_3. The general_* templates carry a victory path, so they share that path's cap.

The fix is to add to the count the matching entries in newGoals, so the check covers both existing goals and goals created in this call. I keep the cap per path and type, and I update the comment to say what is now counted. Template order now decides which goal wins, and the path-specific template is probably listed first. In the test, the turn-3 expectation drops to unification_short_2, diplomatic_short_1 and trade_short_1. The popularity assertion on general_short_1 goes, since that goal is no longer created. The test should also check that turn 4 adds no second short goal to a path that already has one.